When I search from the brand assets hub, the same query seems to be sent to the server more than once. That is wasted traffic, and duplicate responses can race each other. Each search should be requested only once. Clearing the search should still bring the brand kit back to the full font list, with nothing left filtered out.

In `BrandKitElements`, the search handler has two branches. A `BrandKit` page calls `reloadFromCache()`. Every other page calls `resetItems()` and then `refreshItems()`. As far as I can tell, `resetItems()` already goes back to the server with the current query. If so, the extra `refreshItems()` asks for the same query a second time, and every search from the hub for those pages is sent twice. I want to confirm that `resetItems()` really fetches before I rely on it.

The fix is to drop the explicit `refreshItems()` and keep `resetItems()`, with a short comment saying it asks the server again. I keep the reset rather than the refresh because it also clears the stale list before the new results arrive. The `BrandKit` branch stays on `reloadFromCache()`, which is what lets an empty query restore the full list.

The test seeds two fonts, "Lobster" and "Roboto", and submits "lob" through `onQueryTextSubmit`, the same path the hub's search field uses. It waits until only Lobster is listed, then lets late requests settle by sleeping and idling the main looper. It checks that at least one `q=lob` request reached the server and that no `q=lob` request path repeats. It then submits an empty query and expects both fonts to be listed again.